The model interfaces for bills, events and the evaluation screens use method names with a stray "2" suffix, such as getBillList2 and readBill2. The names are confusing and don't match the HttpRequest calls they wrap. They should carry plain names so the contracts read consistently.

Right now BillListContract.Model declares getBillList2 and readBill2. BillListModel implements them by forwarding to HttpRequest.getDefault().getBillList and readBill, and readBill passes message type 1 for bills. BillListPresenter calls the suffixed names. The Presenter's javadoc for markBillRead also points at Model.readBill2. The "2" doesn't distinguish the method from anything else on the interface, and its origin is unclear. It just makes the model name differ from the HTTP call underneath, so I'm dropping it. Only names change. Signatures, including the long id width, stay as they are.

Because these are interface methods, the rename has to move together everywhere. Each Model interface, its implementation with the @Override, every presenter caller, and the doc comment reference all change at once, or the build breaks. The same pattern exists in the events list (getEventsList2) and in the repair and appointment-clean evaluation models, so I'm renaming those in the same pass. I still need to search for any remaining "2"-suffixed callers elsewhere. No behaviour changes, so a successful compile is the real check. A test could assert that loadBills and markBillRead still reach the model with the same arguments.